Long-pressing a song or folder in the library list silently flips its favourite mark. This is easy to trigger by accident, nothing on screen confirms it, and the list gives no way to reach a file's other actions, such as renaming it. A long press on a row should instead select that row and show its action sheet, from which the file can be renamed, in the library header. It should no longer change the favourite state, and it should not pop up the separate options dialog.

Today the pane builds two row handlers inside the cached list content. Instance 1 handles taps. Instance 2 takes `onToggleFavorite` as its callback, and its two-argument `invoke` looks the entry's URI up in `favoriteKeys` and calls the callback with the negated flag. `SongListItemContent` receives the long press as a `Function1` that forwards to instance 2. So the long press is hard-wired to favourite toggling, and the class implements `Function2` only to serve that path.

I want the long press to go through `onRename` instead, calling `onRename.g(entry, null)`. On the controller side, kind 23 stops renaming the document directly and hands the entry to `playerTracker.onAction`. That callback makes the entry the tracker's current item and seeds `inputText` with its `baseName`. It should no longer set `optionsDialogVisible`, because the sheet now lives in the library header, which draws `TrackItemRow` whenever `currentItem()` is non-null. With that, instance 2 and the class's `Function2` implementation, its `invoke(Object, Object)` and its `g` bridge all become dead, so I drop them. Keeping a second lambda id inside this class would only duplicate routing the controller already owns. The memo key for the list has to watch `onRename` in place of `onToggleFavorite`, or the cached row would keep calling a stale callback.

Dropping the options dialog's auto-open touches the dialog flags. `AudioController.dialogs` currently holds a separate `Dialogs2` with its own `confirmDuplicateTitle`, `mergeSeparated`, `showErrorDialog` and `state`. Those flags are what the Cancel of the copy, rename, delete and trash dialogs clears. I point `dialogs` at the tracker and alias those names to the tracker's real visibility cells, so Cancel closes the dialogs that actually show. The actual rename now probably happens from the sheet's rename dialog. I still need to check that this path calls `renameDocument` and refreshes, since kind 23 no longer does either.

Edge cases: a long press on a folder entry also becomes the current item, and `inputText` falls back to an empty string only for non-`FileEntry` items. The sheet stays up until the current item is cleared, so I need to check what clears it. Tests should pin down four things. A long press leaves the favourites set unchanged. It sets the tracker's current item to the pressed entry and fills `inputText` with the base name. It does not set `optionsDialogVisible`. The header renders the sheet only while a current item exists. A tap should still open the folder or song as before.